When a picture is compressed before upload with the option to delete the source afterwards, and the smaller copy cannot be written (for example, the card is full), the original photo may end up deleted, leaving the user with nothing. The original must stay in place whenever its copy was not actually saved. The caller must still be told that compression finished, so the upload flow does not hang.

Today `BitmapUtils.saveBitmap` returns nothing. It ignores the boolean from `bitmap.compress` and prints any exception before carrying on. A caller such as `ImageCompressor` therefore cannot tell a written thumbnail from a failed one, and probably deletes the source whenever it was asked to. I could let the failure throw instead. But the method's present contract is to swallow errors, and other callers may rely on that. Returning a boolean fixes this with little risk: true only when `compress` succeeds and the flush completes, false on any exception or refusal. Existing callers can keep ignoring the result. I also move `close()` into a `finally` block so the stream is closed on the early return too.

The compressor then needs a look, so that it deletes the source only after a confirmed write. On failure it should still call its listener, probably with the original path. That way the waiting code moves on, either with no file or with the uncompressed one. The test recreates a full card by deleting the thumbnail directory and putting a plain file at its path. It writes a 1200×900 PNG, compresses it with max size 800×800 and the delete flag set, and waits for the listener. It then asserts that the PNG still exists, and removes the blocking file afterwards so later tests are not affected.